The popup in the channel course screen is configured with bare numbers for its animation style and preferred direction. Nobody can tell what `3` and `0` mean without looking up the library. The call should read clearly and stay correct if the library's values change, with the popup behaving exactly as it does today.

In ChannelCourseFragment, the QMUI popup builder is called with animStyle(3) and preferredDirection(0). These are raw integers. A reader has to know QMUI's internal numbering to see that they mean "grow from center" and "show above the anchor." If the library ever renumbers these, the popup would quietly change. QMUINormalPopup exposes named constants for both, ANIM_GROW_FROM_CENTER and DIRECTION_TOP. I believe those map to 3 and 0, but I still need to check them against the QMUI version we depend on, because the whole point is that behaviour stays identical.

The only other change is an import for QMUINormalPopup next to the existing QMUIPopup and QMUIPopups imports. Shadow, dimAmount(0.6f), radius and the dismiss handling stay the same. No unit test exercises this well. A quick manual check should confirm the popup still grows from its center and opens upward from the anchor.